The main screen's activity is very hard to read and maintain. It extends a class called `j` and implements `ViewPager.i`. It calls library methods through single-letter names such as `p`, `n`, `d`, `e`, `i`, `h`, `q` and `v`. The help-prompt helpers are `b_2`, `e_2` and `f_2`, with fields `a` through `h`. Nobody can tell what any line does without tracing each name back. I want this screen, and the other activities written the same way, to use the standard, readable AndroidX and Material API names, with no change in behaviour.

MainActivity behaves correctly, but almost none of it can be read. It extends `j` and implements `ViewPager.i`. Its page callbacks are `e`, `f` and `i`. It sets the toolbar with `z(toolbar)`, gets the action bar with `v()`, and the fragment manager with `q()`. It builds the view model through `new a0(this).a(...)`. LiveData is observed with `.e(...)`, read with `.d()` and written with `.i(...)`. The action bar title goes through `p(...)` and the up arrow through `n(...)`. The delete dialog sets raw fields `a.f`, `a.h` and `a.c` on `i.a`, and snackbars use `Snackbar.h(...).i()`. Each of these has a well-known public counterpart, so the fix is to name every one of them properly.

The mapping follows from how each name is used. `j` is AppCompatActivity, because the class calls `setContentView`, installs a toolbar, and has an action bar and fragment manager. `ViewPager.i` is OnPageChangeListener, and its three callbacks map by signature. The float/int one is `onPageScrolled`, the single-int state one is `onPageScrollStateChanged`, and the one that clears the old tab and records `currentTab` is `onPageSelected`. `i.a` is `AlertDialog.Builder`. I use its public setters for the title, message and icon instead of poking fields. `d.t.j.a(this)` becomes `PreferenceManager.getDefaultSharedPreferences(this)`, and `d.i.e.a.c` becomes `ContextCompat.getColor`.

The help tooltip gets names that describe its parts. The builder becomes `TooltipBuilder`, the prompt becomes `TapPrompt`, and the layout callback becomes `LayoutListener`. The fields get names from their role: the text, the anchor view, the `outsideTouchable` and `focusable` flags, the layout listener, and the weak activity reference. The flow stays exactly the same. The prompt shows at once if the anchor already has a size. Otherwise a global layout listener waits for the anchor to be laid out, and the help flag is still stored right after. Renaming those fields touches the helper classes in the `app.screen` package as well. Their users need a look so nothing still refers to the old names.

I considered renaming only MainActivity, but ImageActivity and VideoActivity use the same `j`, `i.a`, `z(...)`, `v()` and `n(true)` forms, and SliderActivity uses `j` and `ViewPager.i`. Leaving them would keep two vocabularies in the code, so they change together. The `d.x.z` utility calls (`s0`, `M`, `I`, `F`) are a separate and larger job, so they stay as they are for now. `ActivityHost` is now imported from `app.callback`, so I need to confirm the interface really lives there and that its other users are updated.

I have to be careful where the renamed call is not obviously identical to the old one. The dialog setters should write the same fields the old code set directly. The delete message still reads the current title through `getTitle()`, which during selection holds the count. `setValue` and `getValue` keep main-thread semantics, and `getValue` can still return null. The existing null checks on the selection lists stay in place, and the share path still passes null when there is no selection. The three selection observers keep their rule that the last one to fire sets the title.

A test should pin down the behaviour that must survive the renaming. Selecting items shows the count as the title and turns on the up arrow, and clearing them restores the app name. Switching tabs clears the previous tab's selection. The delete dialog shows the count and removes the saved items on yes. The help prompt appears at most once. A first back press shows the exit snackbar and resets after 2500 ms.